ActionHandler10 still depends on Kotlin runtime types: Function0, Unit and CollectionsKt. It also imports a Currency entity from the app's own model package, while the view model's currency data is probably the GraphQL schema Currency. The handler should match the rest of the action classes, which are moving off the Kotlin runtime. It must keep behaving the same for every `which` value.

Right now ActionHandler10 implements Kotlin's Function0 and returns Unit.INSTANCE from its branches. In case 2 it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10) before mapping each Currency through CoroutineLauncher.currencyLabel. The sibling action classes (ViewModelAction2, UiActionRunner, DispatchAction6) are being switched to the project's own Producer interface and UnitValue.INSTANCE, and their sizing goes through CollectionUtils.sizeOrDefault. This class should follow the same pattern so that no Kotlin runtime types are left here.

I'll implement Producer instead of Function0, use UnitValue for the returned unit, and swap the sizing helper for CollectionUtils.sizeOrDefault with the same fallback of 10. The Currency import moves to models.graphql.schema.hagrid.Currency, the type DispatchAction6 already uses. I still need to confirm that getViewModel().currencies is declared with that type and that currencyLabel accepts it. The dispatch on `which` and the fall-through for values above 5 stay as they are. A test should invoke each `which` and check that the same unit instance comes back. For case 2 it should check that the labels keep the currency order.